The car colours screen still extends a base class named `i_2`, and its calls read as `getSupportActionBar().g()` and `archedImageProgressBar.a(...)`. Nobody can tell what these do without digging. The screen should sit on the standard AndroidX activity base and use readable, documented calls: hide the action bar, set the progress image. It should also use the same close-handling and adapter conventions as the other screens now being moved over, such as car types and cancel request. Behaviour should stay as it is. The point is to make the screen readable and consistent, so it is safe to maintain.

Right now `CarColors` extends `i_2` and imports it from `i.b.c`. It is unclear what that type is beyond the fact that it offers `getSupportActionBar()`. In `onCreate` it calls `.g()` on the action bar, and going by the screen's intent that probably hides it. The progress dialog calls `a(bitmap, 18)` on `ArchedImageProgressBar` to set the logo. The back image uses `CarColorsCloseListener`. The sibling activities `CarTypes` and `CancelRequest` are being moved to `AppCompatActivity` at the same time, with `hide()` and `setProgressImage(...)`. This file should match them rather than keep its own variant.

I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity`. I'll replace `.g()` with `hide()` and `a(...)` with `setProgressImage(...)`, keeping the same bitmap and the argument 18. The other progress-bar setup stays as it is: `setCircleSize(24)`, `setArchSize(26.75f)` and the `styleProgressBar` call.

I could keep `CarColorsCloseListener` and only fix the base class. But the back image is moving to `CarColorsFinishListener`, so I'll point it there. That class still needs a look to confirm it ends the activity the same way the old close listener did.

I'm also giving `ColorAdapter` a public final `outer` field set to `CarColors.this`, the same as `TypeAdapter` in `CarTypes`. That probably lets listener classes such as `CarColorPickListener` reach the activity through the adapter instead of relying on the inner-class reference. Those listeners still need checking so they compile against it.

`getSupportActionBar()` can return null under a theme with no action bar. That was already true before, and I'm not changing it here. The status-bar flags and colour, the list setup, and the refresh button handler all stay the same.

Other callers of `CarColorsCloseListener` still need a search, in case it has to stay or be removed. A check should confirm four things. The action bar is hidden when the screen opens. Tapping the back image closes the activity. The waiting dialog shows the logo in the arched progress bar. Tapping a colour row still delivers the pick through `CarColorPickListener`.